The EPUB import tests need an end-to-end check of the path the viewer actually uses to open an EPUB book. That check should live beside the viewer's code in the mcbook package. Today the only full-book test drives the importer directly, and the conversion and table-reading helpers it holds are borrowed by other test classes. Moving that test would break those classes. The helpers should sit in a shared place any test package can use, so the sibling EPUB tests keep compiling and passing unchanged in behaviour.

Right now EpubImporterTest in jp.co.dalvozo.epub does two jobs. It is the sample-book test, and it also carries package-private static helpers. convert builds ImportOptions with embedded fonts and legacy CSS, fills an EpubData and runs EpubImporter. table reads a UTF-16 file, and row finds the first row whose first column equals a key. ParserRulesTest calls EpubImporterTest.convert, table and row, and EpubImportErrorsTest calls convert. I want the sample-book test to become EpubImportTest in jp.co.dalvozo.mcbook, driving BookExtractTask the way the viewer does and checking the cache flag. Once it moves, those helpers can't stay inside it, because the epub tests would then depend on a viewer-package test class.

TestEpub already builds the sample book and is the natural shared fixture. So I'll move convert, table and row there unchanged, and add text for reading aText.dat as UTF-16LE. I'll make the class, sample and write public so the mcbook test can reach them. I could have duplicated the helpers in each test, but one home avoids drift. It also keeps the exact ImportOptions settings identical for every caller.

In this file the work is mechanical. Every EpubImporterTest.convert, table and row becomes TestEpub.x, and the assertions stay exactly as they are. The link_m.tbl row checks and the bMihiraki value of "2" in form_setting.tbl must still hold. That shows the helpers behave the same after moving. The inline UTF_16LE read of aText.dat here stays as it is. EpubImportErrorsTest needs the same rename, and I should grep for any other EpubImporterTest references before deleting the class.